The top app bars in the chat composables refer to TopAppBarDefaults through opaque single-letter members: the default height is `TopAppBarDefaults.a`, and the colors come from an overloaded `TopAppBarDefaults.a(...)`. These names are hard to read and easy to mix up. The call sites should use the real, meaningful Material3 names, so readers can see which default and which color factory are used. Behaviour should stay exactly the same.

In both top-bar branches of ChatComposables2, the code reads a float from `TopAppBarDefaults.a` into `defaultHeight`. It then builds `TopAppBarColors` by calling `TopAppBarDefaults.a(AppColors.current(composer).c, composer)` and passes those colors to `AppBarKt.TopAppBar`. Because the same name `a` serves both a field and a method, the intent is unclear. The field is the expanded top bar height, `TopAppBarExpandedHeight`, and the method is the `topAppBarColors` factory. I want to spell these out rather than add local aliases or a wrapper, because the Material names are what any reader will look up. The same pattern appears in ModalSheetContent and ChatScreenContent3. ChatScreenContent3 also swaps layout helpers such as `c_2.e`, `a.n` and `a.h` for `SizeKt` and `PaddingKt` calls, and IconComposables swaps `c_2.size` for `SizeKt.size`, so this file's change should match theirs.

The rename must not change arguments or flags. The lambda keys, the `390, 186` masks and the `.c` color slot all stay as they are, and `defaultHeight` stays unused as before. I still need to check that `TopAppBarDefaults` really exposes these two members with these signatures, so the build resolves. A compile, plus a quick screenshot or UI check that the bar height and color are unchanged, is the test I would rely on.